The baggage list adapter no longer builds against the current baggage row views, their view bindings and the models they bind. It still uses old binding field names, old promo and price model members, old info-listener constants, and Kotlin default-argument helpers that it calls by hand. The summary, edit, closed, infant and special-equipment rows should bind exactly as they do now. That covers the promo ribbon, passenger name, prices, copy checkbox, closed-row warning, all click handlers and the per-slot validation refreshes. This matters because the baggage step of booking cannot ship while the adapter does not compile.

The adapter binds five row types. For an edit row it fills the promo ribbon, passenger icon and name, and the outbound and return prices, then binds the cabin and checked-in baggage. It shows the copy checkbox only for the first passenger. For a closed row it sets the icon and name and shows the warning group when the previous passenger is not valid. In the view-holder setup it wires about twenty click listeners onto the child views of the cabin and checked-in baggage views. On a partial update it reads a payload bundle and refreshes one validation slot at a time.

All of this goes through names that the views and bindings no longer carry. PassengerBaggageBinding now calls the ribbon `promoView`, the passenger name `titleText` and the copy box `checkBoxFirst`, and it gains a `summary` field for the summary view. PromoView's SimpleTextIconBinding uses `titleText` and `iconImage`. The closed row's binding and BaggageCheckedInViewBinding prefix every id with their layout name, for example `baggageListClosedItemViewWarningGroup` and `baggageCheckedInViewNoneCheckBox`. The cabin inner binding uses `baggageListItemView…` names. The promo model now offers `apText` and `apDescription`, and the validation property is `validationModel`. The prices view takes `setOutboundPrices` and `setInboundPrices`, fed from `getWizzPriorityPromoText()` and `getWizzPriorityText()`. The info listeners live in BaggageDetailsClickListener under `unnamed`, as `DETAILS_0` to `DETAILS_3`.

A second problem is how the adapter reaches Kotlin code. It calls the four-argument constructors with a bitmask of 6 and `updateBaggageItems$default` with masks 14, 13, 11 and 7. Those synthetic entry points are fragile. I would rather call the `@JvmOverloads` single-context constructor and pass every validation slot explicitly, with nulls for the ones that are not refreshed, through `BaggageListEditItemView.Companion.updateBaggageItems`. I still need to confirm that a null slot really leaves that item untouched; the old mask comment implies it. The views' `binding` properties are plain Kotlin vals, and CabinBaggageView's is private. Java can read them as fields only if I mark them `@JvmField` and make the cabin one public. I prefer that to adding getters, because the adapter already reads `.binding` directly everywhere. The edit view's constructor must also pass the summary view into the binding, or the existing `binding.summary.bindModel(model)` call has nothing to bind.

The behaviour around the renames has to stay the same. The info icon is hidden for a null, empty or blank description. Its click listener is still attached whenever the description is non-null, so it can sit on a hidden icon. The ribbon is hidden when there is no promo, and the name falls back to an empty string. Prices are only set for directions that have a cabin model. The new price setters take the promo text first. I need to check each setter's parameter order, so that promo and regular prices do not swap compared with the old price-then-promo order.

Apart from the view classes and the generated binding, nothing else should need touching. The other edited files already carry the matching field and constructor changes, and the listener classes keep their holder-and-adapter constructors.

A test should bind an edit row with and without a promo and with a blank description. It should check ribbon and icon visibility, the name text, and that the copy checkbox shows only for the first passenger. It should bind a closed row with the previous passenger valid and invalid and check the warning group. It should also send each of the four validation payload keys and assert that only the matching slot is refreshed and the copy checkbox is re-evaluated.